The presenter factories, including the one that builds CastSpellPresenter, are written against a factory interface and a provider type whose names (c.c.c_2 and f.a.a_2) are unclear. They do not say what they are, and they do not plug into the standard dependency-injection types the rest of the project expects. Move these factories onto Dagger's factory contract and the standard javax.inject provider type. Behaviour should not change: each get() still builds a fresh presenter from the same nine sources, in the same order. Readers should be able to understand the wiring at a glance.

Right now ServiceFactory implements c.c.c_2<CastSpellPresenter>. It holds nine final fields, all typed as f.a.a_2<T>, for Context, CastSpellDialogFragment, ChallengeProfile, ResourceResolver, LoggedUserProvider, ReferentialsAccessModel, PreferencesHelper, ViewPagerNavigator and SRRouter. The constructor only stores them. The static create takes the same nine arguments in the same order and calls the constructor. According to the class comment, get() builds a new CastSpellPresenter on every call and caches nothing. The sibling factories (ChallengeEndPresenterFactory, ChatPresenterFactory, SessionPresenterFactory) follow the same pattern with f.a.a_2 and an interface named c_2, which in ChatPresenterFactory and SessionPresenterFactory is app.inject.internal.c_2 rather than c.c.c_2.

The trouble is mostly the types, not the logic. c_2 and a_2 say nothing about their role, and anything that wants to hand these factories a standard provider, or accept one as a Dagger factory, has to go through them. Dagger's own contract is dagger.internal.Factory<T>, and the provider type it hands out is javax.inject.Provider<T>. Those are the shapes the rest of the graph should see. So I am swapping the implemented interface to dagger.internal.Factory<CastSpellPresenter> and retyping every field and parameter to javax.inject.Provider<...>. I am not touching field names, argument order or the body of create.

I could leave the old types and add adapters between them and the standard ones. That keeps two parallel vocabularies and forces every call site to wrap. I could also rename only at the import level, but this file refers to the old types by fully qualified name, so there is no import to swap. I am writing the new types fully qualified as well. That keeps the edit local and avoids clashes with anything else named Factory or Provider that this file might import. ChatPresenterFactory and SessionPresenterFactory, which do import c_2 and a_2, can simply switch their imports to dagger.internal.Factory and javax.inject.Provider.

The edge case I care most about is method compatibility. get() has to satisfy Factory's get(), and each provider field is presumably read through its own get() inside the presenter construction. If the old interfaces used the same method name, the body of get() compiles unchanged. If not, I will need to adjust those calls, so I still need to look at the body before relying on it. Argument order also matters. The constructor and create both take nine providers of several distinct types, so a mismatched type would fail to compile. Two positions with compatible types could still be swapped silently, though, so I will keep the order identical rather than tidy it.

Beyond this file, the other presenter factories need the same treatment, and so does whatever component or module constructs them. Those callers probably pass instances of the old provider type today, so they will have to supply javax.inject.Provider instead. I also need to check whether anything else still refers to c_2 or a_2 once the factories move. If nothing does, those types may become dead, but I will confirm that before deciding what to do with them.

A test should pin down that ServiceFactory is assignable to dagger.internal.Factory<CastSpellPresenter>, and that create, given nine javax.inject.Provider stubs, yields a factory whose get() returns a presenter. It should also check that two get() calls return distinct instances, which matches the no-caching promise in the comment. A check that each stub is actually consulted would also catch any reordering of the nine arguments.